In the personality dress screen's "owned" mode, the "no dress" remove entry gets added again if the same list is passed in a second time, so the user sees two of them. There should only ever be one remove entry. The empty view should still appear when the user owns nothing apart from that entry, so the grid and the empty state stay correct.

Today PersonalityDressFragment checks dressDetailsList.isEmpty() in owned mode (isObtainTag) to choose between the RecyclerView and mEmptyView. After that it always builds a DressDetailsBean with id -1 and the current mTagIndex and puts it in as the remove entry. Because the list is mutated in place, a list that comes back with that entry already at its head gets a second one. That same list also counts as non-empty, so an owner with no dresses sees the grid instead of the empty view. ObtainedHomeDressFragment has the same pattern and needs the same treatment.

My fix is to look at the head of the list once: hasCancelItem is true when the list is in owned mode, is non-empty and its first element isDeleteDress(). I add the entry only when that is false, and I require size() to be greater than 1 or 0 to show the grid, so the entry itself never counts. I chose this over copying the list because the host probably reads the same list by adapter position. A null list still throws in owned mode, and I am leaving that alone. Tests should cover a fresh empty list, a list that already carries the entry, and passing a non-empty list twice. Each case should end with exactly one entry and the right visibility.